The tests for both list screens repeat the same four-step offline check: the network is cut, a row is tapped, nothing may open, and the toast must read "Check your internet connection & try again". The check should live in one place, so a change to the offline behaviour or its wording is made once and both screens stay tested the same way.

Right now the shared helpers only offer networkOff(), which clears the active network on the ConnectivityManager shadow. Each test then taps a row with clickRow, asserts that getNextStartedActivity() is null, and compares ShadowToast.getTextOfLatestToast() with the message string. Main2ActivityTest does this for row 4 and MainActivityTest for row 1, so the literal and the ShadowToast import sit in both files. I could keep networkOff() and add a second assertion helper, but cutting the network means nothing here except as the first step of this one check. So I would rather turn networkOff() into a single helper that takes the activity and position and runs all four steps.

The Screens helper class then needs the ShadowToast import and static imports of assertEquals and assertNull. Both test files lose their ShadowToast import. I still need to check whether their assertNull import is used elsewhere in each file. The helper must keep checking that no activity starts, not just that the toast appears. Otherwise a tap that both opens a screen and shows a toast would pass.